The background workers signal success or failure back to their Handler callbacks through Message.arg1, using bare 0 and 1. That convention is implicit and repeated across many classes, so a mismatch between sender and receiver is easy to introduce and hard to spot. We want the outcome codes named and shared, with behaviour unchanged.

Today AllPrinterRetriever's worker sets message.arg1 to 1 when the API result is an error or when an exception is caught. In either case obj carries a String. It sets arg1 to 0 with the printer list on success. The handler checks `it.arg1 == 1` to decide whether to show an alert. The same literal contract appears in ValidateLogin, UsernameForEmail, ValidateUsername, PrinterRetriever, DocumentPrinter, OpenInWorkflow and ServerConfigResult's getAsMessage. Nothing ties those literals together except comments like "arg1 == 1 marks failure" and "// is_error".

I'll give the two values names on Statics, ERROR and SUCCESS, next to the existing helpers such as getPrefsUsername. Then I'll switch every sender and receiver over together. A per-class enum or a sealed result type would be cleaner, but it would reshape every Message payload. This is meant as a readability change only. ERROR must stay 1 and SUCCESS 0, because a missed site would otherwise silently flip the check. I should grep the rest of the project for other arg1 comparisons. Existing tests for error and success handling should pass unchanged. A small test could also pin the two constant values.